The step-4 registration presenter declares nullable parameters for compressing the picked image (the Intent and Context) and for starting the document upload (the SNILS value). The contract should guarantee these values. The overrides should match that contract, so callers must supply real values rather than possibly null ones.

Today `compressImageAndCreateThumbnail` in `RegistrationFragmentStep4Presenter` accepts `data: Intent?` and `context: Context?`, and `startLoadDocs` accepts `snilsTextValue: String?`. The same kind of work runs across the registration screens: the sibling `RegistrationFragmentStep4PresenterIApi` moves to non-null `Uri` and `Context`, and several views and presenters are being brought in line with their contracts. Kotlin requires an override's parameter nullability to match the declaration it overrides. So I make these three parameters non-null here, probably matching the interface, rather than keeping nullable types and null-checking inside the method.

After the change, the fragment has to deal with null before it calls the presenter, for example from an activity result or a possibly empty SNILS field. I still need to check those call sites and the interface itself. Any `?.` or null checks left in the method bodies become redundant and are worth a look. The reset of `sentDocsList` at the start of `startLoadDocs` stays as it is. A test should show that the project compiles against the interface. It should also check that `startLoadDocs`, given a real SNILS string, still clears earlier progress before it uploads.